The address search rows don't build or bind. The view fields in AddressSearchItemView carry no resource ids, so title, subtitle, manual-entry title and icon are never tied to the layout. The row also asks each GooglePlace for title and subtitle methods it doesn't offer. Search results should show the first address part and location line, and the manual-entry row should show its title.

In AddressSearchItemView, each @BindView has no id, so there is nothing to bind the four fields to. The generated binding already names the right ids: address_search_list_title, address_search_list_subtitle, address_search_manual_title and ic_location_icon. Its lookup helper, though, is called through a method named `a`, which is unclear. I'll put those ids on the annotations. The binding should fetch each view with findOptionalViewAsType, because bind() already treats the text views as possibly missing and only sets text when title and subtitle are both non-null. On the data side, GooglePlace is probably read through getFirstAddressPart and getLocationLine, not getTitle and getSubtitle. The normal row should use both, and the manual row only the first part.

The same missing-id problem appears in PickupPrepView and the @OnClick handlers. That view's presenter calls and ReplaySubject.c also need fixing in the same pass. I'll give PickupPrepView the same treatment and still need to check the remaining views. A test should inflate the item layout and confirm bind() puts the first address part and location line into the right views. It should also confirm bindManual sets the icon and the manual title.